On the order details screen, the status description with the auto-confirm-receipt countdown sometimes does not appear for shipped orders. The "check logistics" and "confirm receipt" buttons can also be missing. The same goes for "check logistics" and "evaluate order" on the later completed-order screen. This probably happens after the views were hidden for another status. Users then cannot track or confirm their order. Each status should always show the description and buttons it needs.

The activity fills in its order status views per status. For the shipped state it computes a countdown from the goods time, sets tvStatusDescription to the remaining-time text, and labels tvOrderStatusOne/Two/Three as contact service, check logistics and confirm receipt. The later state, with delete order, check logistics and evaluate order, works the same way. Both branches set text and click listeners but never set visibility. If another branch hides tvStatusDescription or the second and third buttons, probably with GONE, they stay hidden whenever the same view is drawn again with a different status, or when the layout starts them hidden. The text is set on views nobody can see.

The simplest fix that matches how the other branches probably work is to make each branch declare the visibility it needs. In the shipped branch I make tvStatusDescription visible and make tvOrderStatusTwo and tvOrderStatusThree visible. In the later branch I make the two secondary buttons visible. tvOrderStatusOne is used in every branch, so I leave it alone. I still need to check that the other branches hide what they don't use, so the screen doesn't keep stale buttons. A test should switch one activity instance from a status that hides these views to the shipped and completed statuses, and check that the description and all three buttons are visible with the right labels.